Several places in the app still carry explicit casts that the compiler already handles through type inference, such as casting a state flow or a wrapper's info value to the type it already has. Remove these redundant casts and the imports that only they need, keeping behaviour unchanged and the code easier to read.

In PdfPreviewViewModel, currentPage is built as _currentPage.asStateFlow() and then cast to StateFlow<Int>. _currentPage is a MutableStateFlow(0), so asStateFlow() already returns StateFlow<Int>, and the cast adds nothing except a compiler warning. Dropping it leaves the public type the same. That makes the StateFlow import unused, so it goes too. The asStateFlow import stays. I leave the LiveData cast on pdfRendererCore alone, because whether it does anything depends on how _pdfRendererCore is declared, and that still needs a look.

The same cleanup applies elsewhere. In AppDelegate, eventsWrapResp.data is cast to Event.EventWrap?. In the schedule and info fragments, infoOrNull is cast to SessionDbModel?, MeetingDbModel? or String?. These casts are only redundant if those generic types already infer the same type, so I confirm that before removing each one. Afterward I drop the entity imports that only the casts used and update the meeting comment, which describes the old cast-failure behaviour. A test, or simply a clean compile with the warnings gone, should confirm that currentPage is still exposed as StateFlow<Int>.